Some classes log through a helper called w44 with single-letter methods like c, p and g, while others use Logger9 with named levels. In ClearStatisticsViewModel the level of each call is hard to tell at a glance. Every log call should go through Logger9 with a clearly named level, and the messages should not change.

ClearStatisticsViewModel imports w44 and calls w44.c in two places. One is the entry trace in fetchClearRecordData. The other logs the daily and per-category size maps after the statistics are recalculated. Elsewhere the same migration maps w44.c to Logger9.debug, w44.p to warn and w44.g to error, so both calls here become Logger9.debug. I keep the TAG and the message strings exactly as they are. I swap the import of w44 for Logger9 and leave the other imports (kp0, lg6, mi1, zx5) alone. Those are still used by the coroutine code around the query.

The summary message builds its string from dailyClearSizeMap and classifiedClearSizeMap eagerly, as it does today. Logger9 also has a lambda form, which the wider change names debugLazy. Moving to it would change when the string is built, so I keep the plain eager call. Nothing about threading or the maps changes. The main checks are that the file compiles without the w44 import and that the log output and level stay the same. Other w44 and js2 callers in the project probably still need the same treatment.